The browse data interface still refers to an opaque type named `bfj` for its result callbacks and imports the media item class by a `$`-joined binary name. Its methods should instead take the AndroidX media browser service's `Result` and the `MediaBrowserCompat.MediaItem` nested type. That way the implementations and callers read clearly and line up with the library the service is built on.

Right now `BrowseDataSource` declares `getChildren`, `loadSearchResults` and `showSearchResults` with a parameter of type `bfj`. It is unclear what that type is beyond its role here. From how the interface documents it ("always answers through result"), it acts as the result sink for browse and search replies. `addItem` takes `MediaBrowserCompat$MediaItem`, imported by its binary name, which is not how Java source normally names a nested class. I'm switching these to `MediaBrowserServiceCompat.Result` from `androidx.media` and to `MediaBrowserCompat.MediaItem` through an outer-class import. That is the type the service framework hands to a browser service, so no adapter is needed. Only the signatures change; the documented contract stays the same.

Because this is an interface, every implementor has to move at the same time. That covers `BrowseDataCache` and `SearchBrowseRepository`, plus helpers such as `TreeResultNotifier` that hold the result callback. Their other opaque names, like the list type, optional and logger, are being cleaned up in the same pass. Any caller that still passes the old type needs a look. A compile of the whole module is the main check. A unit test should pin down that `getChildren` on an empty store still delivers an empty list through the result.